The parameter names across the painting-gated Swing wrappers and the dialogs are hard to read. Names like paramComponent, paramGraphics, paramMouseListener, paramOrientation and paramExtent restate the type and say nothing about the argument's role. That makes the constructors and overrides noisy to read and review, especially the scroll pane's constructor and its inner scroll bar. I want every parameter to carry a short conventional name that says what it is. Behaviour has to stay exactly as it is, including the App.canPaint() gating and the scroll bar's field defaults. The point is easier maintenance with no functional risk.

JYIGOScrollPane wraps JScrollPane so that nothing happens while App.canPaint() is false. Its constructor passes the view to super and, when painting is off, drops the listener list. The addMouseListener and addMouseMotionListener overrides only forward to super when painting is allowed. The same goes for paintComponent, paintComponents and paint. InnerScrollBar assigns unitIncrement, blockIncrement and orientation directly to avoid firing property changes. Its one-argument constructor delegates with value 0, extent 10, min 0 and max 100. Every one of these parameters has a param-prefixed name. That is the whole complaint: the names are noise, and there is no behavioural bug here.

I want to rename parameters by their role: view for the scroll pane's component, listener for the two listener methods, g for Graphics as Swing itself does, and orientation, value, extent, min and max in InnerScrollBar. The one place that needs care is the five-argument InnerScrollBar constructor. There the new parameter name orientation shadows the inherited field. I keep the assignment as this.orientation = orientation so the field is still written. A bare orientation = orientation would silently assign the parameter to itself. blockIncrement has to read from extent under the same condition as before, so an extent of 0 still gives a step of 1. The empty paint overrides in the inner class get the same g rename so the naming is consistent throughout.

An alternative would be to write a broader cleanup that also restructures the oddly indented constructor body or folds the repeated canPaint guards into a helper. I'm not doing that. A pure rename is trivially reviewable and carries no semantic change, and mixing in refactoring would defeat that. Comments stay as they are, since they describe behaviour that doesn't change.

The same naming pattern appears in the sibling wrappers, so JYIGOSeparator gets the identical listener and g renames. TableSetupDialog has the same problem in its constructor and locals: paramJFrame, pBillDataSourceModel, localFormLayout, localCellConstraints and localJButton1/2. Those become owner, dataSource, layout, cc, okButton and cancelButton. setTableName's argument becomes tableName, with the map key computation left untouched. Other classes probably follow the same naming habit and are worth a look, but I'll keep this pass to what I'm confident of. Since these are parameter and local names, no callers need updating. Java call sites don't depend on parameter names.

For verification, the existing behaviour is what a test should pin. With painting on, a mouse listener added to the scroll pane shows up in getMouseListeners(); with painting off, it doesn't. An InnerScrollBar built with extent 0 reports a block increment of 1, and the one-argument form reports 10 and the requested orientation. That last check is what catches an accidental self-assignment from the shadowed name.